The profile detail screen builds its photo pager pages and header views with layout parameters written as bare numbers like -1 and -2. Anyone reading the code has to remember what those values mean. The sizing should be spelled out by its meaning, so the code reads clearly and is harder to get wrong. The on-screen layout must stay exactly as it is.

In ProfileDetailActivity, the pager adapter's instantiateItem adds each frameLayout to its container using ViewGroup.LayoutParams(-1, -1). In the header setup, photoHeader gets LinearLayout.LayoutParams(-1, dpToPx(500)) and fixHeader gets LinearLayout.LayoutParams(-1, -2). On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Behaviour is therefore already correct, but nothing in the code says so. Nearby comments explain why the 500dp height is fixed (updateAlpha measures scrolling against it), yet the width and wrap values carry no meaning of their own. The fix is to replace each literal with the named constant from the matching LayoutParams class: ViewGroup.LayoutParams for the pager page, and LinearLayout.LayoutParams for the two headers. Each constant then matches the class it is passed to.

The constants have the same values, so nothing at runtime changes. The dpToPx(500) height stays as it is, and nothing else in these call sites needs touching. A quick search of the rest of the file for other bare -1 or -2 layout arguments is probably worthwhile, so the style stays consistent. No new test is really needed. At most, existing UI checks should confirm that the photo header is still full width at 500dp and that the fix header still wraps its content.